The policy screen still styles its status bar through the old StatusBarUtil helper from com.brirator.support, and the rest of the app is moving to the shared common window helper. The policy screen should keep its transparent bar, dark icons and padded top view, using the shared helper.

Right now PolicyActivity calls StatusBarUtil.setTransparentStatusBar and StatusBarUtil.setStatusBarStyle(this, true, true) before setContentView. After the layout is set, it calls StatusBarUtil.fitTopView on top_view. The permission-explain screen is being switched to com.app.common.util.WindowUtil, and MainActivity now imports WindowUtil from that util package. So this screen is probably one of the last to depend on the old support class. I am moving it to the same helper so one class owns the window setup. Adding a local wrapper instead would only keep two helpers alive.

The mapping is direct. setStatusBarTransparent(this, true) clears the translucent flag, draws the bar background, makes the bar transparent and lays the content out under the bar. setStatusBarStyle keeps its arguments and sets dark status and navigation icons. setTopView replaces fitTopView and pads the view by the status bar height. It does nothing if the view is null.

A few edge cases need care. setTopView adds the height to the existing top padding, so it must run exactly once and only after setContentView. It also falls back to zero when the dimension cannot be resolved. The old fitTopView may have behaved differently, so that still needs a look. A Robolectric check should open PolicyActivity and confirm two things: top_view's top padding grows by the status bar height, and the back button still finishes the screen.